In the dial-baking code, the tick-label font size is held in a variable named as if it were pixels, but it actually holds an sp value. The name misleads anyone who reads or changes the label sizing. It should say what unit the value really is, with the rendering unchanged.

In bakeDialBitmap the label size is computed as radius times 0.105, divided by density, clamped to between 8.5 and 11.5, and then turned into a TextUnit with .sp. That value goes straight into the TextStyle fontSize for each tick label. The variable is called labelFontPx, but the value is in sp. The comment above it even calls the step a px-to-sp conversion. A reader could easily assume a pixel value and convert it again. Renaming it labelFontSp fixes this, and the math and clamp stay exactly as they are.

This is one part of a wider cleanup of unclear names, similar to the one in CockpitScreen. The variable's only use is the fontSize in the label TextStyle, so that reference is the only other place I need to change. Since behaviour does not change, there is no new test case. Existing rendering or snapshot tests of the dial should still pass as they are.